The test classes each carry their own copies of the same small helpers: reading a laid-out RecyclerView row, its text, finding a fragment or the open popup. FeedCommentsTest has its own row helper and borrows popup from FeedJobsTest. These copies should be consolidated into one shared set, so fixes land once.

In FeedCommentsTest, a private row(comments, position) helper calls laidOut(comments) and returns the item view of the view holder at that position. laidOut measures the list 1080 wide exactly and at most 10000 tall, then lays it out. The test also statically imports popup from FeedJobsTest. CourseJobsTest, MessageJobsTest, WalletJobsTest and HomeJobsTest each define their own row, rowText, fragment or data. The copies are nearly identical, but HomeJobsTest's rowText also scrolls to the row and idles the main looper first, so they are already drifting apart.

I plan to make row, popup and the others shared helpers that every test inherits, probably on AppTestCase. Then this class drops its private row and the popup import, and its calls resolve to the shared ones. The shared row has to lay out the list the same way laidOut does, or rows further down may have no view holder. Whether it should also scroll, as HomeJobsTest's rowText does, needs a look. laidOut stays, since other code here may still use it. No new test is needed: the existing comment, reply and popup tests should pass unchanged with the shared helpers.